The journal and week screens no longer compile. The shared `Time` type now exposes its minutes-of-day value as a method call rather than a property. `JournalView` also still refers to the drawing palette under a name that the base `TableView` no longer offers; the name it offers now is `palette1`. Every place that reads minutes from a `Time` or takes a paint from the palette needs to build again. The grid, the free-time shading, the status strips, the hour labels and the shift-boundary blocks must draw and compare exactly as before. Nothing visible should change.

`JournalView` takes all of its paints from the inherited palette. That covers the bold and text paints passed to `setupTextForDay`, the separator and row-header paints in the empty-day header, and the corner icon. It also covers the column separators, the hour and half-hour labels, the hour lines and the dotted path, plus the fill and marker paints for each event status. The code reaches these through a `palette` member, and it no longer resolves against `TableView`. The member the base class now offers is named `palette1`. That name is unclear, but it is the one available, and it offers the same accessors this file uses: `getBoldPaint`, `getTextPaint`, `separatorPaint()`, `rowHeaderPaint()`, `subRowHeaderPaint`, `freeTimePaint`, `dottedPaint`, `onlinePaint`, `newEntryPaint` and `getPaintForMarker`. So every use gets the same rename and nothing else.

The second break is in `Time`. `minutesDifference` reads `fullTimeInMinutes` as a property, and Kotlin probably no longer maps that onto a getter. The accessor now has to be called as `getFullTimeInMinutes()`. The same property read appears in several other places. `WeekView` has its own `minutesDifference`. `AbsJournalPage` and `WeekPage` compare shift ends and starts with the common range to decide whether to add the type 23 and type 22 shading events. `WeekPage` also widens `startTime` and `endTime` when collecting the shared hour range. All of these switch to the explicit call.

I considered keeping the old spelling by giving `Time` an extension property. I also considered making `JournalView` alias `palette` to `palette1` locally. Both would hide the real accessor names behind a second name and leave two ways to say the same thing. Renaming at each use is mechanical and keeps each call site honest about what it touches. For `Time` the arithmetic is identical either way, so the explicit call costs nothing.

The null-safe comparisons need care so their behaviour does not drift. `journal.end?.getFullTimeInMinutes()` still yields null when `end` is null. Comparing that nullable Int with `endTime?.getFullTimeInMinutes()` keeps the same truth table as the property form. In `AbsJournalPage`, the end check is additionally guarded by `journal.end != null && endTime != null`, and `endTime!!` stays. In `WeekPage`, the `?: 0` fallbacks for `start` and `end` stay as they are.

In `JournalView`, `minutesDifference` must still return a negative result for an event starting before `startDate`, which then lands above the first row. Several drawing rules must survive untouched. The status 3 branch keeps preferring `event.entry?.marker` over `event.marker`. The status 6 and 2 strips still run from the rect's left edge to `origLeft + textMargin`. The `hourPath.reset()` after drawing stays, so lines do not pile up across frames.

A test should pin down the minute arithmetic. The difference between two `Time` values must be signed, and a start earlier than the grid start must give a negative offset. For `AbsJournalPage`, the type 23 event should appear only when both ends are known and the end minutes differ. The type 22 event should appear only when the start minutes differ and `startTime` is set. Equal minutes on different dates must add nothing, since only minutes of the day count. On the view side, a rendering check per event status should confirm that the marker paint and the online or new-entry strip paint are unchanged. A check of the empty-day header should confirm that free time fills the whole table area.